In the top navigation bar view class HDTopNavViewLevel2, the field holding the inflated view_top_nav layout has exactly the same name as the class. That makes init() hard to read: an expression like HDTopNavViewLevel2.findViewById(...) looks like a static call on the class rather than a use of the field. The field should get a normal lower-camel-case name so it is clearly distinct from the type, with no change in behaviour.

Today the class declares a private View field called HDTopNavViewLevel2. It is the root of the inflated view_top_nav layout. init() assigns the inflated LinearLayout to it, looks up imagebuttonBack, txtTitle and btnRight through it with findViewById, and then adds it to this with fill-parent LayoutParams. Java resolves the bare name to the field, so the code works. But a reader sees what looks like a class-qualified call. The Javadoc even has to explain that the field shares the class's name. There is also a static _inst of the same type nearby, which makes it easy to confuse the type, the singleton and the inner layout.

I'm renaming the field to hdTopNavViewLevel2, which matches lower-camel-case Java convention and keeps the link to the layout it holds. I'm also dropping the Javadoc sentence about the shared name, since it will no longer be true. A more descriptive name such as rootView is possible, but keeping the stem makes the rename mechanical and easy to review. The field is private, so no other class can refer to it, and every use inside this class has to be updated. As far as I can tell those uses are all in init(), but I'll search the rest of the file to be sure.

This is a pure rename with no runtime effect. A test isn't really needed. At most, a check that the view still inflates and finds the back button, title and right button would confirm nothing was missed. The compiler will catch any stale reference anyway, unless one resolves to the class name instead.